The hand-written Koin definition class for the payment profile bindings no longer compiles. Several constructors it calls have had their parameter names changed. These include GetManualSelectedAddressUseCase, GetSearchProductListingPagingWithAdsUseCase, AppPreferenceImpl and PaymentViewModelImpl. The named arguments in the definitions still use the old names, so the build fails. The definitions need to pass the same dependencies under the constructors' current parameter names, so that the payment screen, address lookup, search paging and app preferences resolve again. Each injected type must stay exactly as it is today.

The definition class switches on an index. Each branch builds one object by calling scope.get for every constructor parameter and passing the result as a named argument. Right now it passes profileRepository, searchRepository, preferenceStorable, and a set of names to PaymentViewModelImpl: getChannelPaymentMethodUseCase, getRecentPaymentMethodUseCase, setIPPPromotionUseCase, sendPaymentMethodSelectionPageClickedEventUseCase, dispatcherProvider and sourceScreen. Those names no longer match the declared constructors. The current names are repository, storagable, channelPaymentMethodUseCase, recentPaymentMethodUseCase, setIPPPromotionsInMemoryUseCase, sendPaymentMethodSelectionEventUseCase, coroutineDispatcherProvider and sourceScreens. The name storagable looks like a misspelling, but I use it exactly as the constructor declares it.

I keep named arguments and do not switch to positional ones. The explicit names protect against wiring the wrong dependency if two parameters ever share a type or get reordered. The fix is only to rename the argument labels. The generic type in each scope.get call stays the same, so the dependency graph does not change. savedStateHandle, validateIPPPromotionsUseCase and validateIPPRetryPaymentUseCase already match and stay as they are. Other definition classes, such as the profile lambda, are being updated the same way for ProfileRepositoryImpl and GetCancelReasonsUseCase. I also need to check the remaining branches of this class, which I am not changing, against their constructors.

I should confirm that each renamed label maps to the parameter with the same type. Two pairs are easy to mix up: the channel and recent use cases, and the two event and IPP use cases. With named arguments a wrong pairing usually fails to compile, but two parameters of the same type could still be silently swapped. A test should start a Koin context with these definitions and resolve PaymentViewModelImpl, AppPreferenceImpl and both use cases without error. Ideally it also checks that the view model received the channel and recent use cases in the correct slots.